The format picker in the recover settings screen builds its menu dialog through unreadable QMUIDialog names (c_2, Y, l). It should use the readable QMUI builder API, so the code compiles against the library and others can follow and maintain it.

Today showFormatDialog builds its menu through QMUIDialog.c_2, adds items with Y and builds with l, passing ThemeRes.DialogStyles.QMUI_Dialog. Those names are unclear and tell a reader nothing. The library's readable menu API is MenuDialogBuilder, which takes a string array plus a click listener in addItems and builds a styled dialog in create. The lambda keeps forwarding dialog and which to onFormatChosen with the same view, items and filedName, so the selection handling stays the same. I'm keeping the call chain shape rather than splitting it into separate statements.

The style constant has to resolve as well. ThemeRes is probably getting a DialogStyles.QMUI_Dialog that points at com.qmuiteam.qmui.R.style.QMUI_Dialog, so the create call is given a real style id. Other callers of the old names still need a look. A test should open the dialog from the activity, tap an item and check that the TextView and the stored setting for filedName update, for example through SettingsReader's format getters.